Several view bindings still cast every `TextView` they get from `ViewBindings.findChildViewById`, even though the lookup's declared type probably makes the cast redundant. That adds noise and lint warnings. The bindings should read cleanly while keeping the same lookup order, error reporting and failure behaviour.

Each binding checks its views in a fixed order. It keeps the current ID in `id` so that a missing view names the first ID that is absent. Every `TextView` lookup, such as `titleText` and `messageText` here, carries an explicit `(TextView)` cast. If `findChildViewById` is declared generic over `View`, which is probably the case but needs a look, the compiler infers the target type and the cast is redundant. I will drop the `TextView` casts across these binding classes and leave the `MaterialButton`, `ImageButton` and `LinearLayout` casts and the root casts as they are for now.

The inferred generic still inserts a runtime check when the value is assigned. A view with a matching ID that is not a `TextView` should therefore still throw `ClassCastException`, and a null result still falls through to the missing-ID path. The lookup order and `id` bookkeeping stay the same, so the reported ID does not change. A test should pin both cases: a missing `contentText` is reported by that ID, and a non-`TextView` at `dialogTitle` still fails with a cast error.